The click action that InviteFromContactsContent remembers is built from a class kept only for the invite-from-contacts screen. That code should use the app's shared compose click-action type instead, so the one-off class can go and the screen matches the rest of the UI.

Today InviteFromContactsContent checks with changedInstance whether the value has changed, or whether nothing is remembered yet. If so, it builds a new InviteFromContactsActions(3, value), stores it with updateRememberedValue, and then casts the remembered object to Function0 as clickAction. The need is to swap that screen-specific type for the shared ClickActionFactory from app.ui.compose2. I keep the same (3, value) arguments and the same remember and cast logic. The factory probably switches on that integer, so 3 has to select the same behaviour the old class gave for 3. I still need to confirm that ClickActionFactory implements Function0, or the cast will fail when the code runs.

Besides the new import, I still need to check whether InviteFromContactsActions has other users before deleting it. A related move elsewhere relocates InboxItem into the inbox package, and references to it may need updating. A test should fire clickAction and check that it does exactly what the old action did. It should also check that the same instance is reused when value is unchanged.